The filter screen views talk to the shimmer layout and the toggle groups through Java-style setter calls. Those widgets are moving to Kotlin properties for their active flag, shared animator and toggle items, so the property-types filter, like the other filter views, has to switch to property access. Behaviour must stay exactly the same: shimmer only while loading, and one animator shared across items.

Right now PropertyTypesFilterView fills its toggle container with setItems, mapping each PropertyType into a ShimmerableTextIconItem. It turns the exclude-row shimmer on with setActive, passing whether excludePropertiesState is LOADING. In the factory it hands the shared shimmerAnimator to the ShimmerLayout with setValueAnimator. I'm moving each call to property assignment (items, isActive, valueAnimator) without touching the values. The positional destructuring of PropertyType stays as it is, and so does the warning about field order. The container's own setValueAnimator stays a method call. PropertyTypesToggleGroup defines it as a function that stores the animator and pushes it into any ShimmerLayout children, not as a property.

The same rewrite goes into RoomAmenitiesFilterView, PriceFilterView and RestoreFiltersView. Other callers of ShimmerLayout or the toggle groups probably need the same treatment and still need a look. A test should pin down two things. The exclude shimmer is active only in LOADING and inactive in ENABLED and the other states. The animator given to the factory reaches both the exclude shimmer and the toggle shimmers, so they animate together.